The record search test waits for the history the page reads on opening with a fixed loop of main-looper idling and thread sleeps. That is guesswork: it can be too short and flaky on a slow machine, or needlessly slow. The test should wait exactly until that background read is done.

Right now the test opens RecordSearchActivity from the list, sets it up, and then runs ten rounds of idling the main looper for 50 ms plus a 20 ms Thread.sleep. Only after that does it type "退款" and tap the filter. The loop is there because the page reads its stored history off the main thread when it opens. If that read lands after the keyword is typed, the result the test expects can be disturbed. A fixed number of rounds only hopes the read has finished by then.

The same loop shows up in the bulk search test, and the alliance filter search test waits with a fixed sleep instead; both are moving to TestBackend.awaitIo(). I'll use that helper here too, so the tests wait the same way and the wait ends when the I/O work actually finishes, with no timed guess. AllianceFilterSearchTest calls TestBackend.countIoWork() before building its activity. I still need to check whether awaitIo() needs that call here, or whether the helper already tracks this page's read on its own. The test should then confirm that typing and filtering still finish the activity, as TestBackend.await(search::isFinishing) checks.